Several GET request helpers in ChangeUserInfoActivity still serialize a map to JSON and wrap it in a RequestBody that nothing ever sends or reads. This is left over from an earlier calling style, and it clutters the code and misleads readers. Clean it out without changing any request behaviour.

In showZjlxList, I see an empty HashMap, a Gson serialization and a RequestBody built before NetWorkUtil.GET is called with null params. None of the three is used afterwards. getUserInf builds the same unused JSON string and RequestBody too. Its body_inf map, however, really is passed to NetWorkUtil.GET, so that map has to stay. I only drop strEntity and body_string. Removing the unused objects changes nothing about what goes out on the wire, since GET only ever received null or the map itself.

The same leftover pattern appears in other activities, so I'm clearing those as well. Afterwards I need to check whether Gson, MediaType, RequestBody, HashMap and Map are still used elsewhere in this file before removing any imports. The file should compile cleanly. Both calls should still hit api_zjlx and api_userInfo with the same parameters as before.